When a group item has no icon, the avatar view sometimes still shows another group's picture. This happens because the view gets reused, or because an image load started earlier finishes late. A group without an icon should always show only the default avatar.

At the moment the binding code in FreeGroupItemBean has two branches. When groupBean has an icon, Glide loads it into mIvHeard with a placeholder and rounded corners. When there is no icon, the code only sets icon_default as the background and leaves the image drawable untouched. If mIvHeard already shows a drawable from an earlier bind, that picture stays on top of the background. A Glide request that is still running can also finish afterwards and paint the wrong group's icon.

In the no-icon branch I will first clear Glide's pending request for mIvHeard, then set the image drawable to null, and then set the background as before. Only nulling the drawable is not enough, because a late request would still land. Only clearing the request is probably not enough either, because the old bitmap would remain. A test should bind an item with an icon, rebind the same view with a null icon, and check that the image drawable is empty and the background is the default. The icon branch stays as it is.